The chart view model is named WaterIntakeChartViewModel, but it charts any measurement type. Its scope and unit fields, and its load method, have vague names. That makes the observers and mappers that use it hard to read. Rename the view model and its members to names that say what they hold and do. Chart reloading must behave exactly as it does today.

MeasurementTypeObserver holds the chart view model and reloads when the measurement type changes. A null type does nothing. Otherwise it reads the view model's scope and unit LiveData, and only when both hold values does it call load with the scope, the new type and the unit. The view model is called WaterIntakeChartViewModel even though the type is a parameter. Its fields scope and unit and its method load do not say what they are. I am renaming the class to MeasurementChartViewModel, the fields to temporalScope and unitOfMeasurement, and the method to loadMeasurements. The static helpers toXIndex and toPointPair become toAxisValue and getSelectedPosition.

This is a pure rename. Every class that references the view model must move in the same step or the build breaks: ScopeObserver, ResultObserver, EntryMapper, ConvertedValueFunction, ValueConverter, ChangeHandler, and probably others I still need to check. The local and parameter names stay waterIntakeChartViewModel for now, which keeps the edit small. The null checks and argument order must stay identical. A test should pin down two things. Changing the type while scope or unit is null triggers no load. With all three set, loadMeasurements receives the current scope, the new type and the current unit.